On the feedback screen, tapping submit while logged out shows the "please log in first" prompt. After the user dismisses it and logs in, the submit button no longer responds, so the feedback cannot be sent without leaving the screen. Once logged in, the user should be able to submit.

The submit button is probably made unclickable before `submitFeedback()` runs, to prevent double submissions. The only place that turns it back on is the failure branch of the message handler, which hides the loading state, shows the error toast and calls `setClickable(true)`. The not-logged-in branch returns through `Utils.showTip` with a cancel/login dialog and never re-enables the button. A user who cancels, logs in and comes back is left with a dead button. I re-enable the button at the start of that early-return branch, before the dialog appears. This keeps the fix local and matches how the failure path already handles it. I also reword the comment in the failure branch, because it claims the button comes back only on a server failure, and that stops being true.

The test should start with an empty `UserManager.sessionId`. It fills in the form and taps submit, then checks that the tip dialog shows "您尚未登录，请先登录" and taps cancel. It then logs in, taps submit again, and asserts that the activity finishes and the server records exactly one new feedback entry.